A Retrofit endpoint in SettingsApi, the form-encoded call that sends account_id, platform (default "android") and type, is declared to return a Flow. Retrofit has no built-in way to produce that type, so the call fails instead of sending the request. It should return its result directly so callers can use it.

Right now this SettingsApi method, with its account_id, platform and type fields, is declared to return Flow<Any>. Retrofit builds return values through call adapters, and Flow is not one of the types it supports out of the box. Unless the project registers a Flow adapter, which I still need to confirm, Retrofit rejects the method when it is first invoked. The rest of the interface works with Response and the serializer types, so this method is the odd one out. The declaration just above the return type is outside what I can read, so I also need to check that it is a suspend function. Without suspend, a plain Any return has no adapter either.

I'll make the method return Any directly rather than add a Flow adapter for one endpoint. The callers can wrap the result in a flow themselves if they need to. Once the return type changes, the kotlinx.coroutines.flow.Flow import is no longer used, so I'll drop it. I also need to find the callers that collect this Flow and update them to use the plain result. A test should call the method against a mock server and check that the request is actually sent with the three form fields, including the platform default.